The sticky-header adapter contract reuses method names that RecyclerView's own adapter already defines, so one class can't be both a list adapter and a header provider, and the message list's header methods don't match the contract. Header ids and header view creation and binding need names of their own.

Today StickyHeaderAdapter asks for getItemId(int), createViewHolder(ViewGroup) and bindViewHolder(T, int). A list adapter such as MessageListAdapter extends RecyclerView.Adapter, which already has getItemId for stable ids and, I believe, a final bindViewHolder with that same shape. So the header contract either fights the base class or quietly reuses item ids as section ids. MessageListAdapter already carries createHeaderViewHolder and bindHeader, which match neither name. I'll rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Those names don't collide with the base class and follow RecyclerView's onCreate and onBind style. Picking the adapter's ad-hoc names instead would still leave getItemId colliding.

StickyHeaderDecoration has to call the new names. That covers isHeaderPosition, where position 0 always starts a section, getHeaderHolder and its headerCache keyed by header id, and the next-header push-up check. MessageListAdapter's overrides need renaming too, and its MobclickAgent call should be onEvent. Other implementers probably need a look. A test should pin that section breaks and header caching follow getHeaderId, not getItemId.